The nudge bar view holder fails to bind because its view IDs no longer match the layout, which now uses snake_case IDs. The holder should locate the banner container, the close button and the info text again, so the nudge bar shows and can be dismissed.

NudgeBarViewHolder looks up its views by fixed resource IDs. The companion from() finds the container through R.id.flNudge and throws IllegalArgumentException when that lookup returns null. The constructor then takes the close ImageView from R.id.ivCloseBanner and the TextView from R.id.tvNudgeInfo. The nudge bar layout is probably being switched to snake_case IDs, namely fl_nudge, iv_close_banner and nudge_text. Once that happens the old names either stop compiling or find nothing, and from() throws for every caller. I could keep the old IDs as aliases in the layout, but that leaves two naming schemes in place. Pointing the holder at the new IDs is simpler.

The lookup in from() runs on the view the caller passes in, so the change only works if every screen that includes the nudge bar uses a layout with the new container ID. Any layout, include tag or other code that still references the camelCase names needs a check. A test should inflate the real nudge layout and confirm from() returns a holder with a non-null close button and text. It should also confirm that a view without fl_nudge still raises IllegalArgumentException.